The Retrofit callbacks that HashtagVideoFragment uses for liking, unpublishing and reporting a video carry "Wall" names: WallLikeCallback, WallDeleteCallback and VideoWallReportCallback. Yet each is typed to HashtagVideoFragment and serves only that screen. Anyone reading the fragment or searching the codebase is misled into thinking these belong to a wall feed, and may reuse or change them on that assumption. The callbacks should be named after the hashtag video screen they actually serve. The fragment's comments and call sites should use the same names. Behaviour must stay exactly as it is.

Today the like listener in HashtagVideoFragment flips is_like to "1" and bumps post_like, then redraws the row before the server answers. It enqueues a WallLikeCallback with the captured position. The delete confirmation enqueues a WallDeleteCallback with its progress dialog, and the report dialog enqueues a VideoWallReportCallback. All three callback classes hold a HashtagVideoFragment field, and the like and delete doc comments name this fragment, while the report one speaks of a video wall report. The "Wall" names are probably left over from a similar screen. They no longer say what the classes are for.

I'm renaming rather than generalising the classes to serve several fragments. That would widen their field type and blur which screen's list they touch. The like callback in particular reverts or confirms a row by position in this fragment's data, so it should stay tied to it. The new names are HashtagVideoLikeCallback, HashtagVideoDeleteCallback and HashtagVideoReportCallback. In each class I rename the type and its constructor together, and the class moves to a file matching its new name. The classes are package-private, so references outside the package are unlikely. Still, I need to search the project for any other use of the old names, for example from another fragment in the same package, before removing them. The inline comment above likeItemClickListener names the like callback, so it has to change too, or it will point at a class that no longer exists.

Nothing about behaviour changes. The same constructor arguments are passed: the fragment and position for likes, the fragment and ProgressDialog for delete and report. The known quirks stay as they are. The captured position can go stale, and the success toast appears on any response. Compiling the project is the main check. A test around the like path would pin that HashtagVideoLikeCallback still receives the position of the row that was optimistically marked.